The editor tests each carry their own copy of the same gesture boilerplate. FilterPanelTest maps image coordinates to screen and dispatches touch events by hand, and other tests drive sliders the same way. Tests should share one way of touching the editor and moving sliders, so these details live in a single place.

In FilterPanelTest, tap(x, y) takes an image point and maps it through a.editorView.viewMatrix.mapPoints. It then dispatches ACTION_DOWN and ACTION_UP events at the mapped screen position, and calls EditorFixture.settle(). EditorActionsTest does something similar for sliders: it calls setProgress, fires the shadow listener's onProgressChanged, and settles. SliderEyeToolsTest probably already has, or will gain, static touch and slide helpers. I'll reuse those instead of writing a shared utility class here. That is a judgement call, since pulling them into EditorFixture would also work.

tap keeps taking image coordinates. I need to check that SliderEyeToolsTest.touch does the viewMatrix mapping itself and builds the MotionEvent the same way. If it doesn't, the taps land in the wrong place. The trailing settle() stays in tap. A manual acne tap should still change the expected pixels.